The category list on the product-category screen is shared by every open copy of that screen. If a second copy is opened, for example for another store, and the first copy then reloads, the first copy's categories go into the second copy's list. Each screen should own its categories and show only the results of its own requests.

Right now `list` is a public static field. `initializeComponents` gives it a fresh `ArrayList` each time an instance is created, and that instance's `adapter` is bound to the new list. `getCategorias` copies the static reference into `targetList` when the request starts, and the Volley callback adds each `Categoria` to that list. This copy only protects a request already in flight. A request started by an older instance after a newer one exists reads the static field, gets the newer instance's list, and fills it. Then it calls `notifyDataSetChanged` on its own adapter, which still points at its own list, so it shows no new data. The static field also keeps category data alive after the activity is gone.

Making `list` an instance field fixes the shared state at its source, and the local copy is then pointless. The callback can use `list` directly, because it belongs to the same instance as `adapter`. I still need to confirm that `initializeComponents` assigns `list` before `getCategorias` runs, and that nothing else reads `ProdutoCategoriaActivity.list` as a static field. A test should open two instances, trigger a reload on the first, and check that only the first one's list and adapter get the categories.